The photo-attachment fragment for service requests is hard to read and review because its local names say nothing about what they hold. A variable named after a job count actually holds a random number appended to file names. A Uri is called "xyz", a list of photos is "valurs", and request bodies and exception variables carry leftover numeric suffixes. A local starts with a capital letter, and an image path is passed through a redundant conversion. The wanted outcome is code whose names describe their contents, with capture, gallery selection, compression and upload all behaving exactly as they do now.

Several methods in this fragment use names that mislead or say nothing. In the method that writes the bitmap to a file, and again in the one that builds the camera output file, `jobCount` is filled from `r.nextInt(900) + 100` and only becomes a suffix in "JC-<orderID>_<n>.jpg". It counts nothing. Calling it `randomSuffix` matches what the nearby comment already says about the 100 to 999 range and repeated names. `doImageProcess` holds the chosen image's Uri in `xyz`. `localUri` tells the reader it is the Uri that `ImageUtil.getSelectedImageUri` resolved from the intent or `outputFileUri`. The compression loop's `Quality` is a local, so it becomes lowercase `quality`. The loop still decrements before each `bitmap.compress` call and repeats while the output is over 200000 bytes.

In `uploadMultiFile` the parameter `valurs` becomes `imageList`. The per-slot bodies `requestBody11` through `requestBody14` were numbered only to stay apart. Each is declared inside its own `if (fileN.exists())` block, so one name, `requestBody`, can be reused in every block without any clash. The map keys stay "Image1" through "Image4" with the embedded filename, so the server still sees the same parts. The catch variable `e1` becomes `e`, and in the gallery branch of the picker dialog `runTimePermissions1` becomes `galleryPermissions`. That branch still checks the camera permission first, then external storage, and only then calls `choosePhotoFromGallary`. That check order is left as it is.

I am renaming locals and parameters rather than restructuring. The four upload blocks repeat the same shape, and a loop over the slots looks tempting. But the branches around them differ: some slots treat the path differently, and the else branches fill `imageFilePath1` and the others. Folding them together is a separate change with real behavior risk. A pure rename can be checked by reading it, and it leaves `randomSuffix` still giving file names that can repeat, exactly as the comment describes.

The one change that is not a rename is dropping `.toString()` on `photosListResponse.getImagepath()`. It is probably already a String, which makes the call redundant. I still need to confirm the return type in `PhotosListResponse` before relying on that. There is also an edge case. With `toString()`, a null path throws a NullPointerException inside the loop. Without it, null goes into `image_url` and only fails later, when `new File(null)` is built, or earlier if a branch checks the string first. I should check whether a null path can reach this list and where it would now fail.

Nothing outside the file should need to change. Every renamed identifier is a local variable, a method parameter or a catch variable, so no caller or subclass sees them. `uploadMultiFile` keeps its private signature apart from the parameter name. Still, I'll search the file for any leftover use of the old names in code I'm not editing, such as another `xyz` or `jobCount` elsewhere.

There is little new logic to test, so tests should pin down that behavior stays the same. The written file should still match "JC-" plus the order ID, an underscore, a three-digit number from 100 to 999 and ".jpg", with the absolute path returned on success and "" on an IOException. Compression should still end at 200000 bytes or less, with the first attempt at quality 99. An upload with existing files should still produce keys "Image1" through "Image4" carrying the file names, and a slot whose file is missing should add no part. A null image path is worth one explicit test so the behavior on that input is deliberate rather than accidental.